On the dubbing screen, a failure while playing back a recorded take or preparing the recorder leaves the screen in a bad state. The code goes on to use a player or recorder that never got ready, and the list can stay disabled. Rebuilding the video player for a new surface also keeps the old player alive. These failures should fail cleanly, tell the user when recording fails, and free the resources.

When the take's audio player hits an IOException, the code only prints the stack trace. It then still sets an OnCompletionListener on a player that never started, so that listener never fires. Probably whatever would re-enable the line list and pause the video never runs either, and the test expects the list to stay enabled. Returning right away in the catch fixes this. The recorder has the same flaw: if prepare() throws, start() is still called on an unprepared MediaRecorder, which throws. On failure I release the recorder, set mRecorder to null, show a "录音失败" toast and return. Code that later checks mRecorder should then see null and not a broken object.

In the surface callback, buildVedioPlayer assigns a new mediaPlayer each time the surface comes back. The earlier instance is never released and keeps holding its decoder. I release it and set it to null just before building the new one, inside the existing cachePath and dubEntity guard. The test pins down that an unreadable take leaves the list enabled. The preview activity gets matching handling for save failures.